The chat screen test needs to prove that a voice message recorded in a chat actually reaches the friend. The friend's test helper can only read text messages, so a voice message the app sends cannot be checked yet. It matters because voice sending would otherwise go untested.

The friend's side of the test reads relayed messages through nextMessage, which returns sender, text and type. A voice message arrives as a different command, 20481, with a different body. After the 28-byte header and the sender long at offset 28, there are 16 bytes of fixed fields. Then come two strings, each prefixed by a short length: the file owner and the file key that point at the uploaded audio. Reusing nextMessage would decode the wrong layout, so I am adding a separate reader, nextVoice. Like the text reader, it loops over next() and skips frames until one has the voice command. It reads the length prefix as unsigned with & 0xffff and decodes both strings as UTF-8.

The chat activity test grows to send a picture, a voice message and a place. It will call nextVoice and assert that the sender is me and that the owner and key name the file the app uploaded. Related fixes to the ImsMessage setters, such as the owner id and the image path, also need to be in place, or the relayed frame probably carries the wrong fields.